The LGG golem's eight equipment slots are referred to everywhere by bare numbers 0 through 7: the container that builds the inventory screen, the entity's damage and death handling, the deactivated golem's self-repair checks, and the screen's tooltip code. A reader has to remember that 0 is the death process, 2 and 3 are the paired special-weapon slots, and so on. A mistyped index would compile fine and silently break a feature. I want each slot referred to by a meaningful name, shared across all of these places, with no change to how the slots behave.

Right now the container adds eight SlotItemHandler instances with hard-coded indices: 0, 1, 2 and 3 down the left column at x 8, and 4, 5, 6 and 7 down the right column at x 80. Each slot has its own stack limit of 1 and its own isItemValid override. The most delicate logic is in slots 2 and 3. Each one reads the other by number. A heavy weapon in the partner slot blocks it. Placing a heavy weapon while the partner holds a normal special weapon extracts the partner's item and puts it in the first empty player slot among indices 0 to 35, or drops it. Those cross-references to getStackInSlot(3) and extractItem(2, ...) are exactly where a swapped digit would go unnoticed.

The same magic numbers show up in other places. LGGEntity checks slots 2 and 3 for the shield damage cut and slot 0 for the death process. LGGEntity's getItem switch maps 0 through 7 to data parameters. LGGEntityDeactive uses slot 0 for self-repair and has its own setter switch. LGGScreen reads slot 0 for the teleport tooltip. The underlying problem is that the slot layout is only implied by these integers and never stated in one place.

I'll define named int constants on LGGEntity: SLOT_DEATH_PROCESS, SLOT_AI_CHIP, SLOT_SPECIAL_WEAPON, SLOT_SPECIAL_WEAPON_2, SLOT_CRYSTAL, SLOT_CRYSTAL_2, SLOT_UPGRADE and SLOT_WEAPON. Their values must match today's 0 to 7 exactly, so saved inventories and slot positions stay as they are. An enum is the obvious alternative, but the item handler API and the switch statements all take plain ints, and an enum would force ordinal() calls everywhere. LGGEntityDeactive switches on these as case labels, so they have to be compile-time constants. That means static final int, not anything computed. The deactive class refers to them unqualified, so it probably either declares matching constants itself or imports them statically. I still need to check which, and make sure the values agree if there are two copies.

In the container, I'll replace each slot constructor's index with the matching constant. In the slot 2 and slot 3 validators, I'll replace the partner references with the partner's constant. The pairing must stay crossed: slot 2's validator looks at SLOT_SPECIAL_WEAPON_2, and slot 3's looks at SLOT_SPECIAL_WEAPON. The loop bound of 36 over the player inventory is a different kind of index and stays as a literal. So do the pixel coordinates. The existing comments that say "slot 3" and "slot 2" still describe the numeric positions correctly, so I can leave them. The other files change alongside this one, and I'll need to search for any remaining getItem(n), getStackInSlot(n) or setItem calls elsewhere in the project.

Edge cases to watch: there are no behaviour changes here, so the main risk is a transcription error. Mapping slot 6 to SLOT_WEAPON instead of SLOT_UPGRADE would quietly swap their filters. I'll check each constructor's constant against its y coordinate and against the validator body beneath it.

A test should pin down the constant values 0 through 7 and the container's slot order. It should also cover the heavy-weapon interplay: a heavy weapon in one special slot rejects the other, and inserting a heavy weapon evicts a normal weapon from the partner slot into the player's inventory. The shield reduction should still apply whether the shield sits in either special slot, and the death-process behaviour should still key off the first slot.